The filter presenter imports `CompositeDisposable` and `Consumer2` from an unclear `unnamed` package. The rest of the codebase is moving to the standard RxJava 2 types for disposables and subscriber callbacks. This file should follow so subscription code stays consistent and builds against the real library.

Right now `FilterPresenterImpl` imports `CompositeDisposable` and `Consumer2` from the `unnamed` package. It subscribes to `attributesService.getSessionAttributes(false)` through a lambda cast to `Consumer2<List<AttributeModel>>`. That lambda sets `hasAttributeData` and then calls `showFilterTabsIfAllRequiredDataIsAvailable()`. The same migration is going through several other files: presenters, services and Kotlin view holders are switching to `io.reactivex.functions.Consumer` and `io.reactivex.disposables.CompositeDisposable`. This presenter should match them.

The fix is narrow. I swap the two imports and change the cast to `Consumer<List<AttributeModel>>`. The cast still matters because `subscribe` is overloaded, so I keep it rather than drop it. I leave `Schedulers`, `Inject2` and `Subscribe` on their current imports for now. The lambda body and the error handler stay as they are.

One thing still needs a look: whether `Schedulers.a()` and the observable type returned here are compatible with RxJava's `Consumer` and `CompositeDisposable.add`. A test should confirm that an emission from the attributes service still sets `hasAttributeData` and triggers the tab check.